On the device detail screen, confirming "reset device" resets the mesh node straight away, without checking that the server can be reached. If the phone is offline, the node is wiped locally, but the delete that follows the reset cannot reach the server, so the server still lists the device. Reset should only go ahead once the server answers. Otherwise the user should see a network-failure message and the node should stay untouched.

At the moment the reset dialog's confirm listener calls resetProcess() directly, so the node reset starts no matter what state the network is in. The delete request that comes after the reset assumes the server can be reached. When it cannot, the device is gone from the mesh but not from the store, and the user is left with a stale record. The relay and sensor detail screens probably guard this already by sending the phone-connection heartbeat first, so I'll reuse that call here instead of writing a separate connectivity check. That keeps the three screens consistent. I'll point the confirm listener at a small method that subscribes to SmartHttp.appMobilePhoneConnectionHeartBeat(). It goes on to resetProcess() only when the response is isSuccess. On an unsuccessful response it shows a dialog. On an error it logs the error with CHLogUtils.saveAPPLog and shows the same dialog.

That dialog is a lazily built HintDialog with the network_fail_check text, only a confirm button, and no cancel. It is lazy so it isn't created unless it's needed. Two edge cases matter: a response that arrives but is not a success, and a thrown error. Both must leave the node alone. A test should open the detail screen for a provisioned light that is registered with the backend, tap the last (reset) row, and confirm the dialog. It should then wait for the activity to finish and check three things: the light's unicast address is 0, the mesh network no longer has the node, and querying the device on the server no longer succeeds.